The menu activities expose their navigation controller through a public field called menuController2, and almost every menu screen reaches into it to register and show menus. The name tells a reader nothing about what the object is, since its type is MenuNavigator, and the trailing "2" hints at a second controller that does not exist. We want the field to carry a clear name that matches its type, and every screen that uses it to follow along, with no change in behaviour. This matters because the field sits in a shared base class that many activities lean on.

AbstractMenuActivity declares a public MenuNavigator field named menuController2. It builds it in onCreate, but only after checkAndMarkCrashed returns false. It also reads it in the speech-settings re-render path and in onSaveInstanceState and onRestoreInstanceState. The wifi network list builds WifiNetworkItem instances and a WifiStateTracker with it. It checks and resets entries in its menuStates map, clears focus on its menuView, and registers and shows detectedNetworksCategory or a SingleActionGroup fallback. The other screens follow the same pattern: the saved-networks list, wifi settings, table of contents and the OTA "branch up to date" prompt, plus RefreshNetworksTask and the inner ScanItem that go through getActivity() or scanItem.activity.

Nothing is broken at runtime. The problem is the name. menuController2 does not say what the object does, and the "2" hints at a sibling that the project probably does not have. The obvious fix is to rename the field to menuNavigator so the name matches the MenuNavigator type. I considered adding a getter and keeping the field private, but that would change how every caller reaches the object, which is a bigger change than a readability fix needs. Leaving a deprecated alias field would mean two names for one object, and they could drift apart if one is ever reassigned. A plain rename of the public field keeps all access paths as they are.

Because the field is public, its uses reach far past the base class. They include inner classes such as ScanItem and the saved-network container, which reach the outer activity's field, and standalone helpers that hold an activity reference. The compiler catches any use I miss, since the old name simply stops existing. Comments also need updating: the onCreate note says the field stays null when a crash was flagged, and it should name the new field. Beyond the call sites shown, other activities and helpers in the project probably touch the field too, so I need to search the whole codebase, tests included, rather than rely on the files I already know about.

Behaviour must stay the same. Every call keeps the same arguments and order: registerMenu before showMenu, resetMenuState only when menuStates already holds the item, and clearFocus before walking the rebuilt items. Saved-state indexing still iterates menuStates in insertion order, and the bundle keys "selectedMenuKey", "itemIndex" and "itemPositionOnScreen" stay as they are, so restoring state across the rename still works.

A test should pin down that the detected-networks screen still registers and shows its category when networks are found. It should also check that the empty case shows the single OK prompt, which finishes the activity. A save/restore round trip should return to the same current menu. A compile-level check that nothing still names menuController2 covers the rest.